The app always looks for its update file at one fixed, compiled-in address. There is no way to point a particular installation at a different location, for example a test server or a relocated host, without rebuilding the app. The update-info location should become a stored setting, like the existing password recovery URL, and should still fall back to the current fixed address when nothing has been configured.

Today AppUpdateService.fetchVerionInfo passes VERSION_INFO_URL directly to fetchJSONString, so the address is frozen at build time. Setting already keeps similar addresses in SharedPreferences, such as the gateway search address and the password recovery URL. Each has its own key constant and a setter that edits and commits. I'll follow that pattern with a new preference key, a getter and a setter. The getter takes the default as a parameter rather than hardcoding it. That keeps the fixed address owned by AppUpdateService, and Setting needs no knowledge of the update endpoint. The call site then passes VERSION_INFO_URL as the fallback.

For the edge cases: when the key is absent, getString returns the default, so behavior is unchanged for existing installs. A stored empty string would be returned as is, not replaced by the default. Whether that matters, or whether something should guard against it, still needs a look. The setter returns the result of commit, like its siblings. Whatever writes this value, such as a settings screen or a response from the gateway, probably lives elsewhere and needs checking. A test should pin down three things: with no stored value the getter returns the given default; after a set, the getter returns the stored URL; and fetchVerionInfo requests the stored URL when one is present.